The public fields of the filter group model no longer match the names used by the code that builds and consumes filter groups. The build breaks until they agree. Group data, the tag-mode value and the preselected values need the expected names, with behaviour unchanged.

Today FilterGroup exposes public fields `filters`, `tagMode` (default 2) and `defaultValues`. FilterLayout reads them directly. It passes `tagMode` to TagFlowLayout.setTagMode. It replaces a null `defaultValues` with a one-element array holding "-1" and writes that array back into the group. It then hands the list and the array to a TagFilterGroup adapter, with "-1" as the second argument. Because these are bare public fields with no accessors, I rename them in place: `data`, `isMultiSelect` and `selectedValues`. Adding getters under the new names would leave two spellings in use. The name `isMultiSelect` is unclear for an int that is still passed straight into setTagMode, but the value and its default of 2 stay as they are.

FilterLayout has to change with it: the null check, the write-back and the adapter call all move to the new names. Any caller that fills groups, probably the screen's fillFilterData, still needs a look. I keep the toString output text, including the "filters=" label, and now feed it from `data`. A test should check three things: the tag mode reaches setTagMode, the list and the selected values reach the adapter, and a null `selectedValues` comes back as {"-1"}.